In the home page fragment, the layout-params variable for the cover flow view is called `layoutParams1`. The name says nothing about what it sizes, and it sits right next to `layoutParams`. The variable should carry a descriptive name so the sizing code reads clearly, with no change in behaviour.

The sizing block in this fragment first computes `height` as `width * 160 / 375` and applies it to `homePageXingzhiInfoView` through `layoutParams`. It then casts the cover flow view's params into a second variable, `layoutParams1`, sets both width and height, and assigns them back. The numeric suffix is the only thing that tells the two variables apart, so a reader could easily mix them up. I'm renaming it to `coverFlowParams`. That follows the same cleanup I'm doing elsewhere, for example `wm1`, `split1` and `createTime1`.

This is a pure local rename inside one method. No other code can refer to this local, so nothing else has to change for it. The cast, the width and height assignments and the `GetWheelInfo` call stay as they are. No test is needed beyond checking that the module compiles and the cover flow still gets the same width and height.